The weapon controller's calls into the viewport are full of explicit `(short)` casts on values that already fit the parameter types. Examples are the scroll hints passed to `scrollBy` and `setScrollSpeed`, and the layer count passed to `followEntity`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing really happens there. The same cleanup is being done in other classes. The goal is for these calls to read cleanly with no unneeded conversions, while camera scrolling and entity-following behave exactly as they do now.

Right now the controller has two update paths that compute `dxHint` and `dyHint` and pass them to `world.viewport.scrollBy` and `setScrollSpeed`. The second is the one in `updateTrigger`. Both paths wrap each argument in `(short)`. When neither hint is active they zero both hints and call `setScrollSpeed` again, also with casts. Several other places hand the camera back to the player when firing finishes, when a cutscene ends, or when the stat checks on values 54 and 56 trip. Each of those calls `followEntity((short) this.world.layerCount, this.world.mapId)`. Every one of these casts appears to be a no-op conversion.

The reason they are redundant is Java's widening rules. `layerCount` is probably a byte, since other callers such as `CommandExecutor` pass a byte `layer` straight into `followEntity`. A byte widens to short implicitly in a method call. The hints are probably already declared as short, because the surrounding code assigns them and hands them on unchanged. If so, casting a short to short does nothing. Before dropping those two casts I still need to confirm the field types and the viewport signatures. If either hint were an int, removing the cast would either fail to compile or change which method is chosen.

That makes overload resolution the main risk. If the viewport class has an int-taking overload of `followEntity`, `scrollBy` or `setScrollSpeed` next to the short one, a byte argument without the cast would still pick the most specific applicable method. That should be the short version, but I want to look at the viewport class rather than assume. I am deliberately leaving `scrollBy((short) 0, (short) 0)` and `setScrollSpeed((short) 0, (short) 0)` as they are. An int literal is not narrowed implicitly in a method-invocation context, so those casts are required. Return statements are a different case: a constant 0 can be narrowed there, which is why the `SpriteLayerManager` returns can lose their casts.

This fits the wider sweep in other classes: redundant casts in `GameState` and `CommandExecutor`, and unused locals such as the icon dimensions and an unused `index`. I am not changing any other logic in this class or its control flow. The edits are purely syntactic, and the generated bytecode for each call should stay the same.

For verification, the essential check is that the project still compiles and that the same viewport overloads are bound at each call site. A simple test can drive the scroll-hint path with positive, negative and zero hints and assert that the viewport gets the same scroll amounts and speeds as before. It should also trigger the end-of-firing and cutscene-exit paths and check that the camera follows the same layer and map id. Negative hints matter most, since any accidental change in conversion would show up as a sign or magnitude difference there.